Two things go wrong around pausing and challenges. Pressing the phone's back key on the Settings screen opened from pause drops the player on the main menu, while the on-screen Back returns to pause; both should go back to pause. Ending a game through pause → End game → Yes during a challenge leaves the challenge half-open, so the next challenge starts with stale scores and the wrong player. A second challenge in a row should also record both players' scores. Tests should cover these flows.

Right now `StartGameListener.onBack` always sets a new `MainMenuScreen`, whatever path led to the options screen. The on-screen Back returns to `PauseScreen` when the game is paused, so the key and the button disagree. `GameSettings.isPause` already says whether we came from pause, so the listener can branch on it the same way. On the challenge side, the only reset is in `ScoreScreen`, after a second-player result: it clears `scoreList`, sets `isFirstPlayer` back to true and clears `MainMenuScreen.isChallenging`. `clickIndex` is not reset there, which probably lets state leak into a second challenge. `EndGameScreen`'s Yes path only clears `isPause`, so quitting mid-challenge resets nothing.

Rather than copy the three or four assignments into `EndGameScreen`, I'll pull them into one package-level `ScoreScreen.endChallenge()` that also zeroes `clickIndex`, and call it from both places. That way the two exits can't drift apart again. Resetting on entry to the challenge setup instead would also work, but it hides stale state until the next challenge starts, and the menu's Challenge button depends on `isChallenging` being false to open setup at all. In `EndGameScreen` the call is guarded by `ScoreScreen.isChallenge`, so a normal game ended from pause is left alone. The No path stays as it is.

The tests need to pin down three things. First, on pause → Settings, the back key lands on `PauseScreen`. Second, two full challenges in a row each end with `scoreList` holding exactly the two scores, first then second, with `isFirstPlayer` false. Third, after starting another challenge, pausing and choosing End game → Yes, we reach `MainMenuScreen`, Challenge opens setup again, and one fall-out leaves a single-entry `scoreList` with `isFirstPlayer` true.